The tab list still depends on the old model types (Session, UserRole, MenuState from the model package). The signed-in user now comes from the login flow's own session and user-kind types. The tab list should read the staff check from that session, so that staff and the "Overview" row keep behaving the same after sign-in.

TabList keeps a Session and passes sectionRow a flag that is true when session.role is STAFF or when the item title equals "Overview". Sign-in now produces a session of the login package's type. That type exposes its role as a kind field holding a UserKind, and the sign-in test reads session.kind and compares it to UserKind.STAFF and UserKind.MEMBER. TabList cannot take that object as long as it is typed to the old Session. I switch the field and the constructor parameter to UserSession, and I import MenuState and UserKind from the login package. The condition stays as it is: STAFF, or the row titled exactly "Overview". I considered keeping a bridge back to the old Session, but that would keep two session models in step for nothing.

Whoever builds a TabList has to pass the new session type, so those call sites probably need updating. StateListBuilder and ProfileItemContent are moving to the same type. A test should check that a STAFF session gets true for every row, while a MEMBER session gets true only on "Overview".